The shared list that holds the names of the students checked for messaging is called `rollList`. It holds names, not roll numbers, so anyone reading the send-message code is misled. The list should get a name that says it holds the selected students' names, kept in step with `selectedStudentKeys`. Behaviour must not change.

Right now `SendMessageFragment` walks `AppState.selectedStudentKeys` by index and reads the matching detail from `AppState.rollList` at the same index, falling back to an empty string when that list is empty. In `StudentSectionFragment`, though, the value added next to each key is `finalName`, so the list holds names. The name "roll" suggests roll numbers and hides that the two lists are a pair. Renaming the field on `AppState` to `selectedStudentNames` makes the pairing with `selectedStudentKeys` obvious. I'm keeping two parallel lists instead of merging them into one list of objects, because the goal is only to fix the name and that keeps this a pure rename.

Because the field is public and static, every use has to move with it. That covers the `clear()` calls in `School`, `SectionSelectFragment`, `ClassSelectionFragment`, `SectionFragment` and `AnnouncementFragment`, the clear, add and remove calls in `StudentSectionFragment`, and the comments that name the list. The compiler will flag any use I miss. A test should check that after checking and unchecking rows, the keys and names stay the same length and in matching order, and that the send loop still gets the right name for each key.